Local variable names in the report and service-response code are misspelled or meaningless, such as the typo "visitoObject" and the names "singleobject" and "list1". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In ReportStepperActivity, fillVisitor builds a JSONObject from a ContactBean. It puts id, name, contact_no, customer_id, designation and email, swallows any exception, and returns the object. The local variable holding it is spelled "visitoObject", which is a typo. Step1Fragment reads "name" and "id" from the result to restore the spinner selection, so the JSON keys must stay as they are. I only rename the local to visitorObject. The put calls, the key strings, the empty catch and the return all stay as they are. I could also clean up the silent catch, but that would change behavior, and this is a naming-only pass.

The same pass runs through other files. ServiceResponseBean's loop gets i, serviceObject, attachments and attachmentArray in place of intCounter, singleobject, list1 and jsonArray1. I need to carry every use of each renamed local through its whole scope. I should probably check the rest of those methods for leftover references. No new test is needed beyond confirming the build compiles and that existing behavior, such as the spinner restore, is unchanged.